The devtools overlay's floating button only opens a single event list. The panel should become a tabbed entry covering events, the current session's status (init, uploads, blocked events) and event metadata. Each activity should get the new entry point, and all parts should share one event view model.

In onActivityResumed-style setup, the callbacks class checks the manager's stored activity hash and gets the content layout. It then builds a FloatingButtonView, attaches it and registers a LiveDataObserver on EventListViewModel.get().visibleEvents. The overlay is being restructured around tabbed fragments such as EventFragment and StatusFragment, and those fragments reach the view model through getInstance(). So the old accessor name and the old button view probably go away together. This class has to follow: it should create the new FloatingEntryView and observe through getInstance(). Keeping a get() alias is possible, but one accessor name across the codebase is cleaner.

The layout params, the WeakReference bookkeeping and the observer wiring stay the same. What I want a test to check is that exactly one entry view is added per resumed activity, and that the badge observer still fires when visibleEvents changes. The manager's floatingView field type probably needs updating too.